When the obstacles editor opens for a land that does not exist, it shows the "地块不存在" toast. A tap on the map afterwards should still place nothing and open no dialog. This guards against acting on a missing field and should be pinned by a test.

ObstaclesEditActivity takes a "fieldId" extra and loads that land. For an unknown id like "l404" it probably only reports "地块不存在" through a toast and leaves the screen open, with the map still touchable. The existing tests cover a loaded land, where a tap on the map leads to an obstacle being added, and the isInterior flag is checked. Nothing yet covers what a tap does when the load failed. If the tap handler assumes the field's boundary is present, it could open the add-obstacle dialog or fail on missing data. I still need to check how the handler guards this. Only the test file changes, so the guard may already exist, and this test pins it down.

I want to exercise the real path rather than call a handler directly. The test builds the activity with the bad id and waits until the toast text appears. It then measures and lays out the map at 1080×1920 and reuses the existing tap helper at the centre. No dialog should be showing afterwards. ShadowDialog.getLatestDialog() may return null or a dialog that is not showing, so the assertion accepts either.